The friend limit in the friend list is hard-coded as 50 in two places: the "my friends" group label's count/limit text and the check that refuses to accept a new friend request. These can drift apart. The limit should be defined once, so both always agree.

In FriendListActivity the first group's name is built as the combined size of the friend lists of groups 0 and 1, then "/", then a literal 50. When accepting a friend request, the same combined size is compared with >= 50, and a toast_friend_limit toast is shown if it is reached. A comment there already says this is the same limit shown in the group label, but nothing enforces that. I will replace both literals with one shared constant, ApplicationTools.FRIEND_LIMIT. A constant local to the activity would also work, but putting it in a shared tools class lets other code that may need the limit use it. I still need to check whether any other code hard-codes 50.

The behaviour must stay the same. The constant has to be an int equal to 50, and the comparison stays >= so that accepting is blocked once the combined count reaches the limit. A test should check that the label reads "(n/50)", that a request is accepted at 49 friends, and that it is refused at exactly 50.